The callback classes behind the post screen have misleading names. The function that fetches related posts from the post's first category is named as if it loaded comments. The utility class is still imported under its Kt-suffixed name. Names should say what each piece actually does, so the code is easier to follow and maintain.

PostCallback is constructed with a PostCommentsLoadFunction owner. That function asks the post API for a page of posts from the current post's first category, 10 per page, and passes the result to this callback. So it loads related posts, not comments, and the name misleads anyone reading PostActivity. I am renaming it RelatedPostsLoadFunction. A Kotlin type alias would not let the old name keep working cleanly across the Java callers, so the constructor type here has to follow the rename. A shim would just keep the confusing name around. The sortWith import also moves from PostUtilsKt to PostUtils, in line with the utility class rename.

Everything that references the old names has to change together. That includes PostActivity's imports and its doAsync call, plus the sibling renames there to CommentCountLoadFunction, TagAddCallback and TagRepository. SearchActivity, ViewAllActivity and the search callback, which are moving to PostListAdapter and PostSearchCallback, need the same treatment. Any remaining PostUtilsKt references still need a project-wide look. Behaviour should not change. A build, plus a check that related posts still fill the grid on the post screen, is the test that matters.